On the About Developer screen, tapping the Facebook, Twitter or Google+ link opens the in-app web page, but the page title does not show the app's name. It is probably blank. Each of these links should open with the app name as the title, the same readable text other screens pass, so users can tell what page they are on.

In AboutDeveloperActivity, each of the three click listeners builds an Intent for ShowWebviewLinks and puts R.string.app_name under "mTitle". That value is the resource id, an int, not the text. The receiver probably reads the title with getStringExtra("mTitle"), and that returns null for an int extra, so the title comes out empty. I could instead change ShowWebviewLinks to accept an int. But other callers probably pass real strings under the same key, so the title should stay a String. I will resolve it at the call site with getResources().getString(R.string.app_name). Inside the anonymous OnClickListener, that getResources() call goes to the enclosing activity, so no extra context is needed.

The same fix has to go in all three handlers (Facebook, Twitter, Google+), and the url extras stay as they are. A test should launch this activity with developer data, click each link, capture the next started activity, and assert that getStringExtra("mTitle") equals the resolved app_name string and is not null.